The device settings screen's onCreate, like several other activities and adapters, still casts every findViewById result by hand, for example to TextView, LinearLayout or Spinner. The lint tooling flags these casts as redundant, and they add clutter. The lookups should read cleanly, with no change to how the screen behaves.

In onCreate, the status label, the main settings layout and the two spinners for device code and alias are each fetched with findViewById and then cast explicitly to TextView, LinearLayout or Spinner. With the generic findViewById from the current AndroidX and SDK versions, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. I drop them and assign straight into the existing fields. This relies on the generic signature, which I am fairly sure the project's compile SDK provides, and I will still confirm it.

Behaviour stays the same. A wrong id type would still fail at runtime with a ClassCastException, only now at the implicit cast point. The receiver registration and the spinner filling that follow stay as they are. The same cleanup goes across the other activities and adapters for consistency. There, redundant "== true" comparisons and String.valueOf calls wrapped around string concatenation go too. No new test is needed. A build plus opening the settings screen to check that the spinners still populate is enough.